Nothing checks that the map window settings screen actually drives the compass on the main map. Opening Settings, then the map view settings, and toggling the compass switch should show or hide the compass on the main screen right away. Committing should save the last choice. Without a screen-level test, a regression in this path would go unnoticed.

The layer screen tests already walk through the app with the AppScreens helpers: they open a menu, pick up the next activity with next(), and wait with idle(). I want one more test there for the map window settings. It opens Settings from the main screen's actionSettings item and clicks tvMapViewSetting to reach MapWindowSettingsActivity_. Then it flips the compassParam switch. I treat the switch as a plain CompoundButton so the test doesn't depend on its exact widget class. I check the main screen's imgCompass view, not the settings activity, because the point is that the change reaches the map live. That probably happens through the event bus, so I call idle() after each toggle before asserting visibility.

The test turns the compass on and expects VISIBLE, then turns it off and expects GONE rather than INVISIBLE. I need to check that the main screen really uses GONE. Setting true first means the test doesn't rely on whatever default is stored. Finally it commits with mapWindowSettingCommit and reads SystemSettingConfig_.getElectronicCompass(), which should be false. That pins down that the persisted value is the last toggle, not the first one.

The only other change needed in this file is the SystemSettingConfig_ import.